The toast view binding, like the other generated-style binding classes, implements an interface and calls a child-lookup helper from the j1 package whose names, c_2 and d_2.a, give no hint of what they are. Readers can't tell what contract the binding meets or what the lookup does. I want these bindings to implement the standard AndroidX view binding interface and use the standard child lookup, so the code reads like normal view binding and works with tooling and code that expect that type. Binding behaviour must stay the same.

ToastViewBinding implements c_2 and resolves each child with d_2.a(rootView, id). That covers the platform android.R.id.message TextView and the four icon views utvBottomIconView, utvLeftIconView, utvRightIconView and utvTopIconView. Before each lookup it sets id, so a failure can report the first missing view. Going by the cast and the null checks, d_2.a probably takes a view and an id and returns the matching child or null, which is the contract of ViewBindings.findChildViewById. c_2 probably plays the role of ViewBinding. The names hide that, so I'm switching to the AndroidX types directly instead of renaming the j1 classes or wrapping them.

The nesting, the order in which id is updated, the casts and the cast of the root to ToastUtils.UtilsMaxWidthRelativeLayout all stay as they are. Only the imports, the implements clause and the lookup calls change. The message view still uses android.R.id.message, not an app id. I still need to confirm that the class's getRoot matches what ViewBinding declares, and that the viewbinding artifact is on the module's dependencies.

The same swap applies to the sibling bindings: MiniProgramItemBinding, BankItemBinding, MiniProgramRecommendItemBinding, CellDetailNewBinding and the others that still import j1.c_2 and j1.d_2. After that I should check whether anything else uses j1 before touching it. A test should inflate the toast layout and check that bind returns the expected views. It should also check that a layout missing one icon id fails with that id's name, and that the binding can be used as a ViewBinding.